In the BrickWall setup, the local variable `wallWidth` actually holds the number of brick columns that fit across the canvas, not a width in pixels. The misleading name makes the gap calculation and array sizing confusing to read. It should be renamed to say what it holds, with no change in behaviour.

The constructor divides `canvas.getWidth()` by 30, the brick width, to get how many bricks fit across. It then uses that count as the divisor when computing `gap` and as the length of the `wall` array of Vectors. The comment next to it already says "how many bricks fit in canvas", and the gap comment speaks of "13 columns" for a 400-wide canvas. Yet the variable is called `wallWidth`, which reads like a pixel width and makes `(canvas.getWidth()-2)/(double)wallWidth - 30.0` look like a ratio of two widths. I'm renaming it to `columns` so it matches the comments and the way it is used.

The variable is local to the constructor, so the rename only touches its declaration, the `gap` expression and the `new Vector[...]` allocation. Nothing else in the file should depend on it, but I'll check before committing. Behaviour is unchanged: the same integer division, the same double cast and the same array length. A test, if I add one, should only confirm that for a 400-wide canvas `wall.length` is still 13 and `gap` is still about 0.62.